The shared "player expanded" flag is kept as an untyped object, so every reader has to cast it or compare it against a boxed Boolean. That is clumsy and a cast can fail. The flag should be a real boolean everywhere it is read or written, and behaviour should not change.

BasePlayer keeps isPlayerExpanded as a static Object array holding a single false. In LocalPlayer, initExpanded reads the flag back with an "as Boolean" cast. BasePlayer's initExpanded avoids the cast by using Boolean.TRUE.equals. The expand button's click handler writes the negated selected state into slot zero through a temporary local. The untyped array is the root problem: nothing stops a non-Boolean value from being stored, and every reader needs its own guard. I will change the array to boolean[] rather than add more defensive checks. Kotlin then sees it as BooleanArray, so both the cast and the equals call go away.

Once the type is fixed, the click handler can assign !it.isSelected directly. changeUiToUnlock can also set clarity.text from jzDataSource?.currentKey?.toString() without the jzDataStr temporary. Any other code that reads or writes isPlayerExpanded probably needs a look for leftover casts or non-boolean writes. A test should check that tapping the expand button flips the flag and the button's selected state together. It should also check that initExpanded picks the fill display type when the flag is true and the adapter type when it is false.